In the third-party player select screen, tapping a player or temporary player sometimes checks or unchecks the wrong person. When the current user's relation is above 80, apply players are listed ahead of the sort header, and the selection then lands on a player further down the list, or may fail altogether. The tapped row should always map to the player it shows, whatever number of rows precede the player section. Otherwise the wrong people end up in the selection.

The list adapter shows applyList first, then playerList, then temporariesList. The click handler works out which model was tapped by subtracting a fixed offset from the position. For "playerModel" rows it uses position - 1. For "tempModel" rows it uses position - playerList.size() - 1. Both assume applyList holds only the sort header, and the existing comments say so. But the sortModel is added as the last applyList entry, and when relation > 80 apply players come before it. The "- 1" then undercounts. It picks a later player, and on the final rows it probably reads past the end of the list.

The fix is to subtract applyList.size() in place of the hard-coded 1 in both branches. That equals 1 in the simple case, so behaviour there stays the same. I could instead search playerList for the model held by the clicked row, or keep a separate counter. But the code already indexes by position, and the three lists are laid out back to back, so subtracting the real size of each section before it is the smallest correct change. The tempModel branch still relies on the "tempText" and "tempBtn" rows sitting at the head of temporariesList, so they use up indices there and need no separate offset. I also need to update the comment where sortModel is appended, so it no longer claims the handlers depend on it being the only entry.

A test should build the screen with several apply players plus the sort header. Tapping the first and last playerModel rows should toggle those exact ids in checkIdList, and the same goes for a tempModel row. It should also confirm that the case with only the header behaves as before.